SocialLoginActivity fetches its FCM token through a `shared.CoreApp.getDefault()` helper and calls an unclearly named `c()` method on the messaging instance. Both are hard to read and tie the screen to a non-standard accessor. The screen should obtain the default Firebase app and its token through the public Firebase API, matching the other login and signup screens.

Right now the activity takes the class lock on FirebaseMessaging, gets the messaging instance from `CoreApp.getDefault()`, and then calls `messaging.c()` to get the `Task<String>` whose completion listener reads the token. `c()` is an unclear name for what is really the token request, and `CoreApp.getDefault()` is a project-specific way of reaching what is meant to be the default Firebase app. I'm moving the other screens the same way. LoginActivity and SignupActivity switch their `AppContextProvider` calls to `FirebaseApp.getInstance()`, and InviteFragment swaps `ja.d_2.c()` and `b(...)` for `FirebaseApp.getInstance()` and `get(...)`.

So here I pass `FirebaseApp.getInstance()` into `FirebaseMessaging.getInstance`, call `getToken()`, and drop the `shared.CoreApp` import. The synchronized block and the listener body stay as they are. `FirebaseApp.getInstance()` probably throws if the default app was never initialized, so I need to confirm startup still initializes it before this screen runs. A test should check that the listener receives the default app's token, and that the failure branch still runs when the task fails. It is also worth looking at whether `CoreApp` has any callers left once this import is gone.